The helper that rethrows the failure carried in a resumed coroutine result has a generic "utils" name. It does one narrow job, and at every call site, in nearly every label branch of our suspend state machines, the name does not say that. This class has many such call sites, and so do the loaders, sync coroutines, flow transforms and scroll delegates elsewhere. I want the helper to have a name that states its purpose, used the same way at every call site. Behaviour must stay exactly as it is: failed results still throw at the same points.

Every coroutine body in SuspendTask starts each resumed label the same way. It calls ResultUtils.throwOnFailure(result) before or after it casts this_Control or this_Group back to its scope and carries on. The yield-based traversal does this at labels 0 and 1. So does the supplier loop that keeps a pending value. The pointer-input blocks do it at each of their labels, and the drag-style block does it when it reads the first and the next event. The call is always the same one. What varies is only where it sits relative to the casts and whether a try surrounds it.

The problem is the name and nothing else. "ResultUtils" suggests a grab bag of result helpers. In practice these call sites use it for one thing: turning a failed resume value into a thrown exception. With that many call sites, a name that says "failures" makes each branch read correctly at a glance. I plan to rename the holder to ResultFailures and keep the method name throwOnFailure.

I could keep ResultUtils as a deprecated forwarder, or add a typealias, and move callers over slowly. I'd rather not. Every caller is in this project, and a forwarder would leave two spellings of the same call in the code for as long as anyone remembers to remove it. A single rename of the declaration plus every reference is mechanical and easy to check. The declaration itself has to be renamed as well. I still need to look at where it lives and whether anything reaches it by reflection or through keep rules, which would not show up as a compile error.

Behaviour has to stay the same, and the pointer-scope block is where that matters most. At labels 1 and 2 the call sits inside a try that catches CancellationException, stores it in failure and picks a step. When resuming after the block, the comment says the cancellation is routed to step 0 so the wait for all pointers up still runs. At label 3 the call sits outside any try, so a failure there ends the coroutine. The rename touches neither the try blocks nor the order of the casts. The throwOnFailure call stays where it is relative to the assignments of scope, pending and the event variables. In the supplier loop, pending is still read from this_Control before the check. In the event readers, nextEvent and finalEvent are still assigned only after the check passes.

The same replacement goes through the other continuations that call this helper: LoaderContinuation, ViewTreeCollector, NotificationLoader, AnnotationSyncCoroutine, FlowTransformContinuation, NestedScrollDelegate and AudioPreviewSuspendLambda. Several more files use it too. Once the declaration is renamed, the compiler will flag any reference I miss. A text search for the old name is still worth doing so that comments and docs do not keep pointing at it.

Since nothing about the logic changes, a test should pin down the contract rather than the name. Resuming any of these coroutines with a failed result should rethrow that same exception from the first state that checks it. Resuming the pointer-scope block with a CancellationException at labels 1 or 2 should record it in failure rather than propagate it at that point. A failure at label 3 should propagate. If those tests already exist, they should pass unchanged after the rename, and that is the real check.